A medal push notification should bring the user to the bookshelf and show the medal's popup on top of it. No test today follows that path end to end, from the push arriving and its notification being tapped to the shelf opening and the popup showing the medal's title. Without one, a broken hand-off between the push, the shelf and the popup would go unnoticed, and users would tap a medal notice and see no medal. A test should cover the whole path.

The medal tests in this class cover the attendance rows: the level and next-medal texts. They never exercise the push route. The shelf is about to read a "medal" extra from its starting intent and forward that intent's extras to MedalPopup. The notification side lives in FcmService and NotificationHelper, and I want one test that walks the real chain instead of constructing the shelf intent by hand. If I built that intent myself, I would only be testing my assumption about which extras NotificationHelper puts on it.

So the test signs in through Backend, creates the notification channels, and builds FcmService with Robolectric. It then calls onMessageReceived with a RemoteMessage carrying notification_type "5", title_loc_key "medal_title_reading" and body_loc_key "medal_text_complete". I assume type 5 is the medal type, but that mapping still needs a check in FcmService. The test takes the single posted notification from the shadow NotificationManager and unwraps its contentIntent's saved intent. It launches BookshelfActivity with that intent and launches the shelf's next started activity as MedalPopup. Finally it asserts that medal_popup_title reads the string for medal_title_reading. That assertion pins down that the loc key resolves to the right resource and survives both hops.

There are two edge cases. First, the single() call fails if the push posts no notification or more than one, and that is the strictness I want. Second, the shelf must be paused, stopped and destroyed at the end so its subscriptions don't leak into later tests. The imports for NotificationManager, BookshelfActivity, FcmService, NotificationHelper and RemoteMessage come along with the test.